The young pioneers area filter screen still builds its district list with the old ListStream helper and imports JsonUtils from the old `util` package. The rest of the app is moving to RxJava's Observable and `app.util`, so this screen is out of step and will break once the old helpers go. It should use the same pieces as the other screens. Behaviour must not change: only 重庆 provinces and cities count, and every area name is kept in order, duplicates included.

Today the activity walks the parsed province list three levels deep through ListStream. `JsonUtils.parseList` produces the provinces, `isChongqingProvince` filters them, and `addChongqingAreas` handles each one. That method filters cities with `isChongqingCity`, and `addAreaNames` maps each area to `getAreaName` and appends it to the shared list. The comment says order is kept and duplicates are not removed. I'll swap each `ListStream.of` for `Observable.fromIterable` and point the JsonUtils import at `app.util`. The popup window, bank outlet, upload and home screens use the same Observable forms, so switching to plain loops here would leave this screen the odd one out.

The key point is timing. The code after the chain probably reads `chongqingAreas` straight away, so the list has to be full before the call returns. `fromIterable` with no scheduler runs on the calling thread when it is subscribed, so that holds as long as nothing adds `subscribeOn`. I need to check the terminal call. The chains end in `.each`, but the other screens end in `forEach` or `subscribe`, so `.each` has to match a method Observable really has. `fromIterable` rejects a null source, so a province or city with a null list needs a look; I'm not sure how ListStream treated that. A test should feed mixed JSON and check three things: non-重庆 entries are dropped, area order and duplicates are kept, and the list is filled synchronously.